On a fresh install, the SDK's checks for push and location agreement should treat a missing "popinfo_agreement_push" or "popinfo_agreement_location" value as not agreed. That keeps the first-run consent flow and opt-out state correct, and older int-stored agreement values should still be honoured.

Both the location-agreement check and isPushOptedOut read their flag through the shared getBoolean(context, key) helper. Each wraps the read in a try block with a ClassCastException fallback for values saved as int, where greater than 0 means agreed. I need to look at the helper again. It probably does not behave as these two call sites need: either it defaults to something other than false when the key is missing, or it handles type mismatches itself, so the int fallback here never runs. In either case a first run can be misread.

Changing the helper is the wrong move, because other callers may rely on how it behaves now. So at these two sites only, I read directly with getPreferences(context).getBoolean(key, false). That fixes the default explicitly, and a wrong type still throws into the existing catch. A test should pin down that on a fresh install checkStatus shows the first consent dialog, and that after declining, push and location stay off and no services run.